The screens that tint themselves with a chosen colour (the gradient screen and the palette screen) switch the status bar icons through differently named helpers, even though they do the same thing: dark icons over a light colour, light icons over a dark colour. I want one shared pair of top-level helpers used by both screens. It should still be reachable from Java under the existing FileSizeFormat name, so the behaviour stays consistent and easy to find.

Right now GradientActivity decides whether the gradient behind the toolbar is light. It calls FileSizeFormat.useDarkIcons or FileSizeFormat.useLightIcons, then tints the toolbar title, navigation icon, menu icon and text black or white. PaletteActivity makes the same choice with FileSizeFormat.onLightBackground and onDarkBackground after ColorUtil.isLightColor. Two naming schemes for one behaviour invite drift. So I'm adding a small file in app.coroutine with two top-level functions. setSysStatusBar sets isAppearanceLightStatusBars to true through WindowCompat.getInsetsController, which gives dark icons. setSysStatusBarTint sets it to false. Keeping @file:JvmName("FileSizeFormat") means Java code can still call them as FileSizeFormat.setSysStatusBar, with no wrapper object needed.

In this activity I replace the FileSizeFormat import with the two function imports and swap the two calls in the light and dark branches. The toolbar, arrow and label tinting and the returned colour stay as they are. The mapping is easy to invert, so a test should pin down that a light gradient leaves isAppearanceLightStatusBars true and a dark one leaves it false. Any remaining callers of the old FileSizeFormat methods still need a look.